The search list's section-title decoration can crash while it draws. A child with no layout position, for example during item animations or removals, reports -1, and the decoration still looks up its data entry. Titles should draw normally, and such children should simply be skipped.

In SearchTitleItemDecoration, both places that work out a child's section title first check that the position is below mData.size(). They then call mData.get(position).getSortString() unconditionally. Only after that does a later check, position > -1, decide whether to draw anything, and a comment already notes that children without a layout position report -1 and are meant to be skipped. The guard comes too late. A -1 position passes the size check, so the get call throws an out-of-bounds exception before the skip ever happens.

The smallest fix is to fetch sortText only when the position is non-negative and to leave it null otherwise. The existing position > -1 branch, together with the TextUtils.isEmpty checks on sortText, then behaves as before. I could also return early for negative positions, but in the first spot that might skip other per-child work after the branch, so I keep the control flow as it is and only guard the lookup. Both occurrences need the same treatment. A test should decorate a list with a child at NO_POSITION and assert that no exception is thrown, and that titles for positions 0 and later still appear.